The forgot-password verification-code screen still calls student-side helpers for the random code and the network check, even though other screens are moving to the shared library's utilities. Make this screen use the same shared helpers, so that behaviour stays consistent and the old duplicates can be retired.

Right now ForgetPasswordDetailActivity builds a 4-character randomCode with AnswerUtils.generateRandomCode(4). Before it disables getVerfiycodeBTN and signs the request with SignedUrlBuilder, it gates the request on NetworkUtils.isNetworkAvailable(mContext). The other activities and fragments that send verification codes or make network calls are being switched to CommonUtil.isNetworkConnected from com.callalio.gkbb.utils and to AnswerUtils.getRandomString. If this screen is left alone, it keeps the app dependent on NetworkUtils and on the old random helper. The simplest route is to swap the two calls and replace the import in place. Wrapping them in a local shim would only add another layer to remove later.

Some points still need a look. getRandomString(4) should give the same length and character set the server expects for the code. isNetworkConnected should return false in the same cases as the old check, so the button is not disabled when offline. A test should pin a 4-character randomCode and confirm no request is sent when there is no connection.